The logbook PDF export and the app's screens get their Polish/English text and their number, date and duration formatting from several different helper classes. Each one has its own name for the same job. Because of this, the export can drift from the rest of the app in which language it picks or how it renders values like depths, minutes and ISO dates. I want all of that to come from one shared place, so the exported logbook reads and formats exactly like the screens. The PDF's content and layout should stay as they are.

Right now the PDF branch of BackgroundAction (case 2 of the switch) builds everything through Texts. It uses Texts.tr for every bilingual label: the file name, the title, the summary rows, the certification header and columns, the visibility part and the buddy line. It uses Texts.formatDate for the footer date, Texts.formatMinutes for bottom time, Texts.formatNumber with one decimal for depth, cylinder size, temperature and SAC, and Texts.formatIsoDate for dive and certification dates. Other parts of the app do the same work through Localizer.pick, text.Localization.pick and formatDouble, app.text.Localization.localized and a util.Formats class. That makes at least four entry points for one concern.

This duplication is the real problem. Nothing in this file is broken on its own. But each helper decides the language and the number style separately, so the export and, say, the gear form or the MOD calculator can disagree without anyone noticing. One home, app.util.Formats, with one naming scheme fixes that at the root. I'm using `localized` for the language pick because DiveRecord.gasType already uses that name. I'm keeping the existing format method names where they exist, so the call sites read the same.

I could leave Texts as a thin wrapper that delegates to the shared class. That would keep this file untouched, but it keeps the second name alive, and people would keep reaching for it. I'd rather switch the callers directly. Once nothing imports Texts, it can be removed, though I still need to check for remaining users first. The ResultsContent screen will call Formats.formatDecimal while this file calls Formats.formatNumber. I need to confirm that the shared class really provides both names and that they format the same way, or decide to collapse them into one.

The details to preserve are mostly about argument order and eager evaluation. Every call passes the Polish text first and the English second, and that must stay the same. Some strings are built before the language is chosen. The visibility text is built through L1.a_2.d against a plain concatenation, and the buddy line concatenates the partner name into both variants. Those keep the same behaviour as long as localized only chooses between its two arguments. The rest of the branch doesn't touch the helpers and stays as it is: the "—" fallback for an empty validUntil, the null rows for zero earlier dives or a missing average SAC, and the page geometry.

Besides this file, every other caller of the old helpers has to move. That includes GearFormScreen, ResultsContent, DiveRecord, and the two screens that imported util.Formats from its old package. Presumably there are further ones elsewhere in the project. The shared class has to offer every method these callers need, with the behaviour of the helper it replaces. So before deleting anything, I should compare the old implementations to make sure that, for example, formatMinutes and formatIsoDate in Texts match what ends up in Formats.

For tests, I'd pin down localized returning the Polish argument under a Polish setting and the English one otherwise. I'd check formatNumber with one decimal on values like a depth and a temperature, formatMinutes on a typical dive time, and formatIsoDate on a stored date string. On the export itself, a snapshot of the generated text lines in both languages would catch any label or format regressions. That includes the title with and without a stored name, the summary rows with and without earlier dives and average SAC, and the certification table with an empty validUntil.